The other-user profile screen uses a bare number, 1014, as the request code when it launches the friend-group picker for a follow, and it checks that same bare number again when the result comes back. Both sites should refer to the project's shared request-code definition for the "enter manager friend group" flow. Then the number cannot drift between them or collide with codes used elsewhere.

Today, in the follow branch of onClick, the activity calls WeiboCallOtherModel.goToManagerFriendGroupActivity(mUid, 1014, this). In onActivityResult it matches on requestCode == 1014, resets isQuickClick, and returns early if data is null or resultCode is not RESULT_OK. The literal appears twice and is tied together only by a comment. If either copy changes, the result is silently dropped and the follow UI never updates. Nothing in the code guards against another screen or helper picking 1014 for something else.

The RequestCode class in the controller package already holds the app's request codes. I'll import it and use REQUEST_CONTACT_ENTER_MANAGER_FRIEND_GROU at both the launch and the check. The constant's truncated spelling is odd, but it is the existing name, so I use it as is. I still need to confirm that its value equals 1014, or at least that nothing else depends on the literal. Otherwise a caller or test that passes 1014 directly would stop matching. Defining a private constant in this activity would be simpler, but it would duplicate the shared table. The guard reset and the early return stay as they are. A test should check that launching a follow and delivering an OK result with data reaches the update path under the shared code.